The shared helper class has no way to raise an SQL error carrying an SQLite result code, and no way to read a long system property with a default and an allowed range. Code that needs either has nothing to call, so both behaviours should be available here.

Today SharedHelpers ends with formatString, which delegates to StringResourcesKt.stringResource, and it has nothing for SQLite errors or system properties. I want throwSqlError(code, message) to always throw android.database.SQLException. Its text starts with "Error code: " and the code, and adds ", message: " plus the message only when the message is not null. I use the platform exception type because callers probably catch it. The parameter order of getSystemPropertyLong (default, min, max, name) probably has to match how callers already pass arguments, so I keep it even though it reads oddly.

For getSystemPropertyLong, an unset property returns the default without any range check. A value that is not a number throws IllegalStateException saying the value is unrecognized. A parsed value outside min..max, with both ends inclusive, throws an IllegalStateException that names the range. Tests should check the default when the property is unset, that both bounds are accepted, and the exact message texts. Callers in other files, and the HashUtils additions, still need a look.